The callback that runs after an interstitial ad flow names its boolean in many different ways across screens (b, isFinsished, isDone, ck, status, isAdClosed and others). Some of these names suggest the wrong meaning. Every screen should use one name that says the flag is true only when an ad was actually shown and closed.

The OnFinishAds interface in AdsAdmobHelper declares onFinishAds(boolean b). Its Javadoc says b is true when an ad was shown and closed, and false when none was ready or it failed to show. Each activity names the parameter as it likes. In AllCalcActivity it is isFinsished, which is misspelled and implies "the flow finished", and that is true either way. Elsewhere names like isAdClosed or isDismiss hint at the same wrong reading. None of the current overrides read the flag. They just start the intent or call finish(). So the risk is a future reader branching on the wrong meaning.

I'm renaming the parameter everywhere rather than adding comments at each call site. The name adShown matches the documented contract, and the interface Javadoc can refer to it by name. A parameter rename does not change the method signature, so Java and Kotlin overrides keep compiling. Behaviour is unchanged, so there is nothing new to test beyond a clean build.